The start-screen carousel test checks only once, before the first tap, that the Next button can be pressed. The later taps go through performClick, which fires even on a hidden or covered button. Every tap should be one a real finger could make, so layout regressions fail the test.

Right now StartRegisterActivityTest asserts a single time, before the loop, that nextButton is shown and has nonzero width and height. It then calls performClick three times, idling the main looper for 600 ms after each. performClick ignores visibility and overlap, so if the button were hidden or pushed off-screen after the first page, the test would still pass. The check belongs inside the loop, so it runs before every tap.

I'm also replacing the inline isShown-and-size expression with SignIn.tappable. RegisterActivityTest and IdProviderSignInTest are switching to the same helper, so every test judges "a finger could press this" the same way. I'm keeping the width×height message, which still helps when the check fails. The test should now fail on whichever page leaves Next untappable, not only the first. Unlike the provider buttons in IdProviderSignInTest, nothing here needs scrolling first, because the carousel fills the screen.